The static flag in Config that the player code reads to decide "is something playing right now?" is named offlineMode, which says nothing of the kind. It is set when playback starts or resumes and cleared on pause or reset. The notification toggle, the phone-call listener and the player screen's start-up logic all branch on it. The name misleads anyone reading those branches, and the log lines already call it "is playing". Please give the flag a name that matches its meaning everywhere it is used, tests included, without changing any behaviour.

Right now Config.offlineMode is a plain static boolean. MusicService sets it true when it builds the session, when it restores a saved position, when the player reports the playing state, and in startPlayer. It sets it false in pausePlayer, on the paused state and on reset. The comment in MusicService says outright that the flag is "kept true while playback is meant to run and false while paused". Nothing about it relates to being offline. The log statements in PlayerActivity and GeetaAudioListScreen print it under "Is Playing...." and "Constants is playing", so the code already treats it as a playing flag and only the identifier disagrees.

The cost of the bad name shows up in PlayerActivity. onCreate picks among three start cases by combining offlineMode with fromNotification. The phone-state listener pauses on ringing and resumes on idle only when offlineMode is true. onResume pauses and releases the player first when the flag is set. Read literally, each of those conditions suggests some offline or downloaded-file path. That is easy to confuse with the separate downloaded-item handling keyed on the "downname" extra and isDownloaded. NotificationView has the same problem: it pauses when offlineMode is true and starts otherwise.

I'll rename the field to isPlaying and update every read and write, and leave the logic as it is. One option is to drop the field and ask the player directly, for example through getPlayWhenReady. That would change behaviour, though. MusicService sets the flag true and then immediately calls setPlayWhenReady(false) while preparing, so the two deliberately disagree for a while. The call-state and notification branches rely on the flag's value, not the player's. Another option is to add isPlaying and keep offlineMode as a mirror for a transition period. That leaves two booleans that can drift apart, and nothing outside the app needs the old name.

Edge cases come down to making sure nothing is missed, because any leftover reference would either fail to compile or, worse, read a stale field if both names survived. The declaration in Config has to change along with every use. That covers PlayerActivity's onCreate branches, call-state listener, onDestroy reset and onResume check, plus MusicService, NotificationView, GeetaAudioListScreen and ResetClickListener. Other places may touch the flag too, and I'll search the whole project for the old name, comments included. PlayerActivity's comment on the call listener names the flag, so it has to follow. I'm not touching the existing unchecked reads of Config.serverList.length and Config.fileList.length in onResume, because they're unrelated to the rename.

The test side needs the same sweep. AppTestSupport resets the flag to false before each test. SystemEntryPointsTest and PlayerActivityTest assert it after media-button presses, after the call state goes off-hook, after ringing while the next item loads, and after a player is rebuilt. All of those assertions have to point at the new name with their expected values unchanged.

Those tests pin the behaviour down. After the first item plays the flag is true. Going off-hook makes it false. Ringing while the next video loads keeps it false and dismisses the loading dialog. Media pause and play flip it false and then true. Rebuilding the player leaves it true. If every one of them passes unchanged apart from the identifier, the rename is behaviour-neutral, and that is all this change should claim.